Banner units whose ad server is Google Ad Manager (DFP) are not served through Ad Manager today. They fall back to rendering the ANA bid directly. Such units should load through Google Ad Manager, just as AppLovin units load through AppLovin MAX.

BannerModule.provideBannerAdServer picks the loader from AdServer.fromString(adUnit.adServer). Only APPLOVIN maps to a dedicated loader, AdLoaderAppLovin, and everything else, DFP included, gets AdLoaderNoAdServer. I'm adding a DFP loader and a DFP branch in that `when`. The loader extends the same AdLoader base, so it needs the same member injection the others receive: user, root activity, ad unit name, bid manager, ad unit, size and targeting. That means BannerComponent needs an inject(adLoaderDfp: AdLoaderDfp) entry next to the AppLovin and no-ad-server ones. I'm not building it by hand in the module, because it should follow the existing pattern.

Other pieces change alongside it. BannerModule needs a provider for the Ad Manager ad view, and the generated component will pick that up. The DFP custom event banner needs analytics and the bid manager map injected at the SDK level. A test should check that a DFP unit resolves to the DFP loader and that its inherited fields are populated after injection.